The property toolbar's item positions are written as bare numbers twice: once in the descriptor enum and again where the toolbar items are created. The enum's own comment warns that each index must match the creation position, but nothing ties the two lists together, so reordering or adding a button means updating both by hand and hoping they agree. I want each toolbar position defined once, with both places naming the same value, so they cannot drift apart. The buttons must stay in today's order.

Right now every PropertyToolbarItemDescriptor constant carries a literal index (EXPAND_ALL 0, COLLAPSE_ALL 1, SEPARATOR 2, CREATE_DESTINATION 3, DELETE_DESTINATION 4, SEPARATOR2 5, INSERT_VARIABLE 6, PRINTER_DEFAULT 7). Separately, createToolbarItems in PropertyToolBar passes its own literal 0 through 7 to addToolbarItem. The Javadoc says declaration order does not matter and the indices must match, which is exactly the kind of rule that breaks silently when someone edits only one side.

I'll give each position a named int in GuiConstants, for example TOOLBAR_ID_EXPAND_ALL, TOOLBAR_ID_DESTINATION_CREATE, TOOLBAR_ID_SEPARATOR and TOOLBAR_ID_SEPARATOR_2. Then I'll use those names in both the enum constructors and the addToolbarItem calls. They have to be compile-time constants with the same values as today, so positions and behaviour stay exactly as they are. I could instead have createToolbarItems read the index from the descriptor itself. But the separators complicate that: both separator items are created with the SEPARATOR descriptor, so reading from it would put the second one at 2 and not 5. Naming each position explicitly keeps this change purely a matter of naming. Which descriptor the second separator uses is a separate question.

GuiConstants needs importing in the enum. The new constants must be unique and cover 0 through 7 with no gaps, since addToolbarItem probably inserts by position. A test should check that each descriptor's index equals the position of the item created for it in the toolbar. It should also check that the indices are distinct and cover 0 through 7.